The home song list header still builds its banner entries with the older banner type, using a `description` field. The home one fragment already uses `BannerBean` with a `content` field. Two parallel banner models do the same job, which makes the code harder to follow and easy to get out of step. The header carousel should use the same banner model and field names as the rest of the home screens.

In HomeSongListAdapter, the header branch fires a BannerCallback request. It then loops over MainActivity.banner and fills a BannerItem for each entry with imageUrl, title, url and description. The list goes to binding.banner through a BannerAdapter. HomeOneFragment already builds an ArrayList of BannerBean from the config, so banners end up described by two types. The fix is to switch the import, the list's element type and the per-item construction to BannerBean, and to write the fourth value into `content` instead of `description`. That matches how BannerBean is already used elsewhere. I prefer this to keeping BannerItem and mapping between the two, because both are plain carriers of the same data.

BannerAdapter's create(m) now receives a list of BannerBean. I still need to check that BannerAdapter, and probably BannerCallback, expect BannerBean and read `content` rather than `description`. Otherwise this won't compile, or the text stays blank. I also need to check whether anything else still references BannerItem before it can go away. The loop, including setAdapter being called inside it, stays as it is. A test should confirm the header banner still shows image, title, link and text for each entry.